On the add-hashtag screen, pressing Done accepts a name as valid if any part of it matches the hashtag format. Text with invalid characters is therefore let through as long as a valid fragment appears somewhere in it. The whole entered name should have to fit the format, and anything else should be rejected with the existing error toast while the keyboard stays open.

Separately, the search box's text-change subscription is created in a throwaway container. Nothing can dispose of it, so it can outlive the fragment. It should be tied to the fragment's lifecycle.

In the IME_ACTION_DONE handler I prepend "#" to the edtAddHashtag text and call match.findAll on it. Input is rejected only when the list is empty. So the check is really "contains a match", not "is a match". A valid prefix followed by junk passes. I build hashtagText once and compare match.find(hashtagText)?.value against it. If there is no match at all, the null compares unequal and the input is rejected. I choose this over switching to matches() because find-then-compare keeps the same Regex and only tightens the condition. One caveat: find returns the leftmost match. If the pattern has lazy or alternate branches, a shorter leftmost match could wrongly reject a valid name, so I still need to check the pattern's definition. Tests should cover a clean name being accepted, a valid name with trailing invalid characters being rejected, and empty text.

In initSearch, the RxTextView subscription goes into a new CompositeDisposable() that nothing holds. I switch it to the fragment's compositeDisposable field. I still need to confirm that this field is cleared on view destruction, so the subscription doesn't leak.